In the student list screen, the pull-to-refresh spinner never stops when a refresh fails. This happens when the server returns a non-200 status, when the response body is empty, or when reading or parsing the response throws. Every failure should end the refresh and report a non-success result, so the list doesn't look stuck loading forever.

Right now the background request in StudentFragment only posts to mHandler when statusCode is 200 and the URL-decoded response is non-empty. It posts the parsed result, or message 111111 on the failure branch inside the parse. A non-200 status skips messaging entirely. So does an empty decoded body. The catch block handles only UnsupportedEncodingException and just prints the stack trace. A JSON parse error or any other runtime exception probably escapes or is swallowed with no message. In every one of those paths the handler never hears back, so the refresh indicator keeps spinning.

I'll reuse 111111 rather than inventing a new message code, since the handler already treats it as the non-success case. I'll send it with sendEmptyMessage from the empty-body else, the non-200 else, and a widened catch of Exception. That also makes the UnsupportedEncodingException import unnecessary. The comment saying these paths send no message needs rewording. A test should check that a non-200 status, an empty body, and malformed JSON each result in exactly one 111111 message.